Daily check-in history is stored per user ID, so it does not follow the device. Signing out, or switching accounts, shows a fresh week, and the same day can be checked in again under another account. Check-ins should belong to the device: one record per calendar day and one shared week, whoever is signed in.

Right now addCheckIn takes a userId and stores the set of day numbers under a "checkIn_" + userId key. getCheckInRecords reads that same per-user key. The "lastCheckIn" time and the "checkInDay" count are already plain device-wide entries. So the week's record set is the one part that splits by account, and that split is the whole problem. I move the set to a single "checkIns" key, and addCheckIn drops its userId parameter. The new CheckInHelper calls addCheckIn(System.currentTimeMillis()) and treats false as "already checked in today".

I keep the userId parameter on getCheckInRecords for now and ignore it, so existing callers still compile. Those callers probably need a look and can later pass null or nothing. Existing per-user sets under the old keys are not read any more, so users restart their week once. Day computation, the week clear, and the size-based checkInDay all stay the same. A test should check that a second call on the same local day returns false and leaves checkInDay unchanged. It should also check that records stay the same after the signed-in user changes.